The certification screens are tied to a dedicated host activity base class, CertificationHostActivity, and read the server configuration from its serverInfo field. The identity and agreement fragments, the certificate import activity and its connect task should instead run on the app's common SecureActivity base. They should read the same configuration from that base, so there is one host type to maintain.

Right now CertificationIdentityFragment exposes its hostActivity as a CertificationHostActivity through hostActivityOf. It reads hostActivity.serverInfo into config, or uses null when there is no host, and then reads the "setDefaultImpl" field of that config by reflection. Step1Agree does the same. CertificateImportActivity extends CertificationHostActivity and also implements HgStateMonitor.Listener. ProtocolConnectTask pulls state.serverInfo. I want everything to hang off SecureActivity, where the same configuration object is exposed as result.

So I retype hostActivityOf to return SecureActivity and swap serverInfo for result at every read. The null-host branch keeps its existing behaviour: config stays null and the reflective field read still targets null. The import activity drops the HgStateMonitor listener. Its callback overrides need checking, and the fragments' hostActivity field declaration has to change too. A test should confirm that the reflective reads of "cancelAll", "setDefaultImpl" and "INotificationSideChannel$Default" still receive the same configuration object via result.